When a product card in the add-warehouse screen first appears, it clears focus and hides the keyboard, even though the quantity dialog was never opened. This can steal focus from a field the user is typing in, such as a search box. Focus should be dropped only after the dialog closes. Separately, the empty-list content should not be handed the screen's outer modifier.

In ProductItemCard, a LaunchedEffect keyed on showQuantityInputDialog.value runs whenever its key changes, and also on first composition. Its condition clears focus and hides the keyboard whenever the dialog is not showing. On first composition the dialog is always closed, so every card that enters composition fires clearFocus and keyboard?.hide(). In a scrolling list this happens over and over and breaks whatever the user is typing. I want to react only to the change from open to closed. I'll keep a remembered dialogWasShown flag. It is set when the dialog opens, and the clear-and-hide runs only on a false value that follows it.

In AddWarehouseContent, the empty-state lambda passes the caller's modifier into AddWarehouseEmptyContent. That modifier is meant for the whole screen, so I'll drop it and let the empty content use its own default. A test should check that the keyboard and focus stay put when a card first appears. It should also check that they are dropped after the dialog is dismissed.